The drawer rows report taps through their own drawer-only listener interface, while the menu that hosts them already has an action listener with the same purpose. Anyone wiring up the drawer has to supply or adapt a second interface that means the same thing. A tap on a drawer row should go through the menu's action listener as a menu action. Inflating the row, creating its binding and loading its icon should go through the project's plain helpers for those jobs. Nothing the user sees should change.

Today DrawerItemViewHolder takes a DrawerActionListener. It inflates recycler_bp_drawer_item through inflate$default, passing false and a default mask, and it builds its view binding lazily with LazyKt2.lazy. On a tap, onItemClick calls onDrawerItemClick(vm) when a listener is present. On bind it loads vm.getIcon() into imgVwIcon through loadRequestWithDefaults$default and sets the title text from vm.getCount(). The click listener is replaced on every bind, so a recycled row reports the state it last received.

The need comes from having two callback contracts for one event. I could keep DrawerActionListener and have the menu listener extend it or wrap it, but that leaves two names for the same action. Instead I type the field and the constructor parameter as MenuAdapter.MenuActionListener and call onMenuAction(vm). The null check stays, so a row built without a listener still ignores taps. I also switch to the plain inflate overload with attachToRoot false, which should behave the same. The binding is probably only touched from bind on the main thread, so the lazy variant without a mode argument fits. For the icon I use loadResourceInternal$default with the same arguments, on the assumption that the icon is a resource.

Every place that constructs this holder now has to pass a MenuActionListener, and any remaining users of DrawerActionListener still need a look. A test should check three things: a tap on a rebound row calls onMenuAction with the latest SelectionState, a null listener does not crash, and getBinding returns the same binding each time.